Model fields tagged with a JsonKey annotation get no value from Gson. Both the shared Gson and the one inside the user deserializer ignore the annotation, so those fields stay empty. Response parsing should read each tagged field from the key its annotation names.

Right now provideGson in NetworkModule builds a GsonBuilder that only registers the null-string adapter factory and the type adapters for KUser, KArtwork and the others. Field names go through Gson's default policy, so a field carrying a JsonKey annotation is still looked up by its Java name, and the value under the annotated key is probably dropped. There are three JsonKey annotations, in the json, serialization and annotation packages, and each should count. A FieldNamingStrategy fits this: it checks each annotation in turn and otherwise falls back to FieldNamingPolicy.IDENTITY, so untagged fields keep the names they use today.

I set the strategy on the shared builder in provideGson. KUserDeserializer builds its own GsonBuilder, so it needs the same strategy or nested values would miss it. Any other private builders probably need a look too. A test should parse JSON into a model with a tagged field and check that the value under the annotated key is read. It should also check that an untagged field still reads under its own name.